When a user pulls to refresh on the Service or Mine tab while the server cannot be reached, the app gives no sign of what went wrong. It should show the toast "网络连接失败，请检查网络" so the user knows the network failed, rather than seeing nothing.

Today, a pull-to-refresh on the Service or Mine page with the backend down probably fails in silence. The failure likely ends in an error callback that stops the spinner but never tells the user why. The fix belongs in the shared network error handling those pages use, so that a connection failure maps to the message "网络连接失败，请检查网络". That beats patching each fragment separately, but I still need to check where the tabs route their request errors.

The test loops over both SERVICE and MINE. It opens each tab, waiting for "道路救援" or "账号与安全" so it knows the page has loaded, and finds refreshLayout. Inside Backend.restart it pulls the refresh and idles until ShadowToast's latest text equals the message. It then restarts the server and resets ShadowToast so the second tab cannot pass on the first tab's toast. Because the check is on the exact text, the wording is pinned.